The graph event handler is hard to follow because its local variable names don't match what they hold. The node being removed or created is called `ancestor`. A list of nodes is called `edges`. Hierarchy nodes, roots and graphs carry names like `a`, `key`, `model`, `n`, `s`, `c`, `kid`, `sibling` and `kidA`. Anyone reading the removal, creation or group-move handling has to trace each value back by hand to see what it is. I want these names to describe their contents, with no change at all in behaviour, events fired or hierarchy updates.

`onGraphEvent` switches on the event type. Several of its cases bind values to names that mislead. `ancestor` is declared once at the top and reused in the removal cases (2 and 3) and the creation cases (0 and 6). In each of them it is simply the node carried by the event. In case 3 the hierarchy node looked up from `nodeMapOf` is called `a`. In the creation case the graph's hierarchy node is called `model` and the freshly created hierarchy node is called `key`. Neither is a model or a key. The group-move case (11) is the worst. The incoming `NodeList` is called `edges`. The two graphs are `graph2` and `c`, and their roots are `n` and `s`. The two branches name the same roles differently: `data`/`parent2` for the new parent, `affected`/`kidA` for the collected nodes, `sibling`/`sib` for the cursor node, and `kid`/`rec` for its hierarchy node.

The fix is a rename only. The method-level variable becomes `node`. In case 3 the looked-up hierarchy node becomes `mapped`. In the creation case I use `parentNode` for the graph's hierarchy node and `created` for the new one. In case 11 the list becomes `moved`. The first node's graph and root become `target` and `targetRoot`, and the event graph and its root become `source` and `sourceRoot`. The comment above the branch already speaks of "the event graph's root" and "the first node's root", so the condition now reads as `isAncestor(sourceRoot, targetRoot)`, which matches that wording.

I give both branches of case 11 the same names: `newParent`, `affected`, `v` and `hierarchyNode`. Their structure is deliberately parallel. They differ only in how the new parent is chosen, in whether group nodes are also flagged in the `moveNode` call, and in which graph the GROUP_CHANGED event carries. Identical names make those differences the only things a reader notices. Java allows the same local name in the if block and the else block because each is its own scope. The whole case is wrapped in braces, but the switch-scope locals `parent`, `mapped`, `graph`, `parentNode` and `created` stay in scope inside them and could not be redeclared there, so these names are all different from them. I choose `parentNode` rather than reusing `parent` precisely because `parent` is already declared at switch scope in case 2.

I could also restructure: fold the two branches of case 11 into one loop with a computed parent and flag, or replace the repeated `(GraphNode) evt.getData()` casts in case 2 with `node`. I'm keeping this strictly to names so that it is trivially reviewable as behaviour-preserving. Every call, its arguments' values and their order stay as they are. `nodeRemoved` in case 2 still receives the freshly cast event data, and every `fireEvent` keeps its type, graph and payload. In case 3 the map entry is still read before it is removed, as the comment there requires.

No other code should need to change. All renamed identifiers are locals inside this method, and the class's public surface, `onGraphEvent(GraphEvent)`, is untouched. I still want to grep for any reflection or string-based lookups of these names, though that would be unusual for locals.

The existing tests around this handler should pass unchanged. They are what pins this down. Removing a group node should still remove its children, dissolve the group and fire NODE_REMOVED. Creating a node should still map it both ways, parent it under the graph's hierarchy node and fire NODE_CREATED. A group move should fire exactly one GROUP_CHANGED. In the ancestor branch that event carries the graph of the new parent's model node, and in the other branch the event's own graph, each with the collected node list. An empty list in case 11 should still fire nothing. If coverage of the non-ancestor branch is thin, a test asserting its event graph and payload would be worth adding.